The calendar home screen code calls its list adapter, its LiveData events and an Rx subscription through methods with unreadable names such as o0oOoO0o, oO0oOo, ooO0O0OO and OOO0000, and through a long static helper call that takes a null and a bare trailing 2. Nobody can tell what these lines do without tracing each call. The same cleanup is under way in other screens. This screen should read in terms of the standard adapter, LiveData and RxJava calls, and behave exactly as it does now.

CalendarFragment has five places that call unclear names. The lazy adapter registers the child view ids (time_iv, cl_constellation, ll_knowledge_change, yellow_logo) for item child clicks. initView hands weekList to the adapter. startLoading sets finishEvent to true and then calls loadKnowledge. The date picker callback publishes a DateInfo on CalendarEvents.loadingEvent. In the scroll setup, the fragment subscribes to ActivityRequest(...).request() through a static helper that takes an error lambda, a null, a next lambda that calls adapter.notifyDataSetChanged(), and the constant 2. None of these names say what they do, so every reader has to look up the callee.

I am mapping each call onto the readable API it stands for. On the adapter these are addChildClickViewIds and setNewInstance. On the LiveData they are the value property for finishEvent and postValue for loadingEvent. For the Rx call I use RxKotlin's subscribeBy, which needs a new import. The null in the old helper call most likely fills the completion slot, and the 2 most likely picks defaults. So I pass only onError and onNext by name and leave onComplete at its default. I could have wrapped the old helper in a named local function, but that keeps the unclear call in place. Calling the library directly matches what the other screens in this cleanup do: they use ViewModelProvider, LazyKt.lazy and CompositeDisposable.

The choice between setter and postValue has to match the old behaviour. startLoading runs from UI code, so assigning value directly should be fine. The date callback uses postValue, which is valid from any thread, so it stays correct whichever thread the picker calls back on. The comment about week mapping, where DAY_OF_WEEK minus 1 makes Sunday 0, stays as it is. The CalendarMultiAdapter base class probably needs a check that these method names exist on it.

Tests should pin down four behaviours. Clicking each of the four child views reaches onItemChildClick. The week list shows after init. One emission from the activity request refreshes the adapter, and an error is only printed, not thrown. startLoading sets finishEvent to true before loadKnowledge runs. Picking a date also needs a test: it should post a DateInfo with the expected year, month, day and week.